Downloading a version's PDF opens the saved file, but the streams used to do it are never closed. The HTTP response body and the file output stream stay open after each download, which leaks resources across repeated downloads. Both should be closed reliably once the copy finishes, including when the copy fails partway through.

In the onResponse callback, when response.body() is non-null, the code creates a FileOutputStream for the PDF output file. It copies body.byteStream() into it in 1024-byte chunks until read returns -1, then flushes and calls OpenFile. Neither the FileOutputStream nor the ResponseBody is ever closed. That leaves a file descriptor open and probably keeps the underlying connection from being released. If read or write throws, both are left open.

I'll use Kotlin's use on both. The body becomes the subject of a use block straight after the null check, and the FileOutputStream is wrapped in its own use around the copy loop. Both then close on normal exit and on exceptions, without adding try/finally. The copy loop and flush stay as they are. OpenFile still runs after the output stream is closed, which is what I want: the file should be fully written and released before another app reads it. OpenFile sits inside the body's use block, so the body is closed only after the file opens. That costs little.

A test should check that the body and the output stream are closed after a successful copy, and also when read throws partway through.